Several request files import top-level helpers under local aliases: joinWithPrefix as joinIds, and fromException and fromResponse under other names, one of them misspelled. Readers and searches cannot connect a call site to its definition. Call sites should use the helpers' real names, with no change in behavior.

In QuadezoSchedulesRequest the `liveChannelIds` argument is built with `joinIds(pids, "LCH", true)`. `joinIds` is only an import alias for `app.catalog5.joinWithPrefix`. QuadezoChannelRequest uses the same alias. In BasePaginatedRequest, `fromException` is imported as `toQuadezoException` and `fromResponse` as the misspelled `getReponseException`. Because of these aliases, a search for `joinWithPrefix` or `fromResponse` misses these call sites. Each file also calls these functions by local names that differ from their real ones, so readers must check the import block to know what is being called.

The fix is to drop the `as` clauses and call the functions by their own names. The arguments and receivers stay exactly as they are. I am not renaming the functions themselves, because that would touch their definitions and every other caller for no gain. Once the alias goes, any leftover alias use will fail to compile, so every call site in these files has to be updated in the same step. I should still check that no other files in the project import these helpers under aliases. Behavior is unchanged, so the existing request tests should still pass. It is worth confirming that the channel ids still get the "LCH" prefix.